Tests that need the most recently started service of a particular kind each scan Robolectric's started-services list in their own way: one test class has a private helper, another uses an ad-hoc stream. The shared test support should answer "the last started service matching X" once, so these tests stay short and consistent.

Right now `TestSupport.lastStartedService()` just returns the final entry from `getAllStartedServices()`. That breaks down when several intents go out in a row. AudioServiceTest has its own private `startedService(Class)` helper that walks the list backwards and picks by component class name. SearchTest filters by the `YT_VIDEO` extra with a stream reduce, because the song card also sends a plain "action_play" after the video's. Both are the same backwards search with different conditions.

I'll overload `lastStartedService` to take a `Predicate<Intent>`, and have the no-argument version pass a predicate that always matches. A predicate, rather than a class parameter, covers both the class-name case and the extra case. It walks backward from the end and throws an AssertionError when nothing matches. That replaces the `NoSuchElementException` that the stream's `get()` would throw and gives a clear failure message. One more edge case: with an always-true predicate and an empty list, the old version's `get(-1)` would throw an index error, and it now fails with that same assertion message. Both callers then switch over, the private helper goes away, and any imports that become unused in SearchTest are dropped.